The mobile-service model in app.dialer.support2 does not build. Several imports point at packages that do not resolve: agent.AgentUtils, card.ProfileCardUpdater, exception.MobileServiceException, mapper.StatelessMapper, profile.ProfileSharingCallable, profile.UpdateProfileCardTask and task.ModelTask. Names like ModelMapper are used in the body but never imported. A few calls use short, unclear names or the wrong member names, and some Kotlin generic calls don't infer. Make the file compile against the real project classes without changing what it does, so that profile sharing, profile-card sync and the precondition checks keep working.

Right now the class fails at the import block before any logic is checked. The imported types under agent, card, exception, mapper, profile and task don't resolve. The body also uses ModelMapper (for example ModelMapper(4) in the profile-sharing query), plus a model precondition check and a precondition supplier, without importing any of them. On top of that, a few member references are wrong or unclear. There is com.samsung.android.stella.sdk.b_2 and androidx.core.content.b_2.d. There is ProfileCardData.CardType.Video, where the sibling model uses ProfileCardData.BackgroundType.Video. Then there are ProfileCardData.from, queryProfileSharingEnabled on the data source, and source.schedulers.io().

I want to keep the body's vocabulary as it is. So I'll point each broken import at the class that actually exists, using an import alias. For example, app.StellaAgentCheck becomes AgentUtils, app.intent.error.IntentException becomes MobileServiceException, callscreen.LogHandlerLambda becomes StatelessMapper, app.calllog.JsonMapper becomes ProfileSharingCallable, and dispatch.TaskDispatcher becomes ModelTask. The missing three come from app.dialer.support2, aliased as ModelMapper, ModelPreconditionCheck and PreconditionCheck. I could rename every use site instead, but the constructor-style calls such as StatelessMapper(27) and ProfileSharingCallable(26, this) are spread through the file. Renaming them would be churn with no gain, and the aliases keep the logic readable.

For the unclear references I'll use the real names. The SDK dispatcher becomes StellaSdkDispatcher, with the same four arguments. The content URI comes from FileProvider.getUriForFile, still with the authority built from context.packageName plus ".contact_files". The card type uses BackgroundType.Video, which matches the other model. The conversion in toContentValues goes through ProfileCardFactory.fromSyncCard. The profile-sharing query calls isProfileSharingOn. The disconnect path subscribes and observes on SchedulerProvider.io() rather than on the data source's schedulers field. I'm assuming that field hands out the same io scheduler, which I still need to confirm.

Kotlin inference forces a few explicit types. Functions.emptyConsumer() needs a type argument, and I'll give it Any. runWithPreCondition currently expects a lambda returning Completable, but the callers' lambdas don't all type that way. I'll widen the parameter to () -> Any? and cast the result to Completable on the connected path. The failure-label join can't take StatelessMapper(26) directly as its transform, so I'll invoke it and cast to CharSequence. Single.fromCallable gets ProfileSharingCallable cast to Callable<Any>. Each of these casts throws at runtime if the object isn't what I assume, so I have to check the concrete classes. The task lambdas must really return Completable, the mapper must return a string, and JsonMapper must implement Callable.

Behaviour should otherwise stay put. When not connected, runWithPreCondition still logs the failing labels, saves profile sharing as off, and returns the error "not enough pre-condition : " followed by the list. The VIDEO/IMAGE choice, the bgHash and the read-permission grant are untouched. Sibling files have the same kind of breakage, including Java Rx chains with single-letter method names and a Kotlin emptyConsumer. Those are being fixed alongside, and this file's fixes should match their choices, especially BackgroundType and FileProvider.

A test should first pin down that the file compiles. Beyond that, toContentValues should still produce the profile_card mimetype row. getProfileCard should emit "VIDEO" for a video background and "IMAGE" otherwise. runWithPreCondition should return the task's Completable when connected, and when not connected it should fail with the precondition message and leave sharing off.